The SDK looks up its own strings, integers and booleans through a set of indirection classes in app.ui.resources, such as ResourceIds, BoolResources and IntResources. It does not use the module's generated resource class. This affects visit report file names, message draft prefixes, the conference leave message and the startup configuration logging. All of these lookups should point straight at the SDK's own Android resources, so the resource values always match what the SDK ships. The tests should check the same resources.

Right now ConsumerServiceImpl builds the visit report attachment file name from getString(ResourceIds.awsdk_visit_report_filename_prefix). There are two variants. The report-object one appends an underscore and the report date. The by-id one uses the prefix alone. Other classes do the same kind of lookup. MessageDraftImpl reads the reply and forward prefixes and the body format through ResourceIds. VisitConferenceViewModel returns ResourceIds.awsdk_video_conference_leave. AWSDKImpl pulls the logger level, build flags and okhttp timeouts through IntResources and BoolResources. The app.ui.resources classes are an extra layer, and the real resources live in com.taldavo.sdk. Every lookup goes through a table that has to be kept in step with the actual resource XML.

I'll switch each reference to the generated class, com.taldavo.sdk.R. Strings go to R.string, integers to R.integer and booleans to R.bool, with the same resource names. Wrapping the generated class behind another helper would just keep the indirection. In ConsumerServiceImpl this is only an import swap plus two getString calls. The file name format itself does not change: prefix, underscore, date for one path and prefix only for the other. The unused ResourceIds, BoolResources and IntResources imports come out everywhere. After that, I still need to check whether anything else depends on those classes before anyone thinks about deleting them.

Tests must resolve resources the same way. EntityRulesTest should read the reply prefix and body format via R.string, so it compares against exactly what MessageDraftImpl loads. A test for the visit report file name should pin down the prefix plus "_" plus the report date, and the bare prefix for the by-id download.